Leave-related screens build their LeavecheckEvent requests from bare numbers such as 14 and 15, and nothing says which operation each number means. Call sites should name the operation they ask for, so readers can see the intent and a mistyped code is harder to miss.

In LeaveFormDeleteUI, deleting a leave form constructs LeavecheckEvent(15), and filling the employee's leave list constructs LeavecheckEvent(14). The controller dispatches on that integer, so the only link to the real operation is a number. The same codes appear across many other screens: 14 for viewing leaves by employee, 18 for employee-leave views, 2 for swipe-card lookups. A wrong digit would compile without complaint. I'll replace each literal with a named constant on LeavecheckEvent, such as DELETE_LEAVEFORM and VIEW_LEAVE_BYID, because that is where the dispatch codes belong. EmpReportEvent gets the same treatment.

The values must not change. I need to check that each constant holds exactly the literal it replaces, probably by reading the event class and the controller's switch. The payload setters and the company id "imaps" stay as they are. There is no behaviour to test here. The checks that matter are that everything compiles, that the constant values match the old numbers, and that delete and list still reach the same handlers.